The percentage template item view holder uses vague `temp` variable names and stores values in throwaway locals when a direct expression would read better. Clean up the parsing and empty-check code so it reads plainly, keeping the behaviour exactly as it is. This is part of a wider tidy-up of the template item view holders.

In `SimplePercentageTemplateItemVH`, the method that parses the editable's contents trims its string into a local called `temp`. If that is non-empty it runs `Double.parseDouble` on it. Failures are logged through `logError`, and `val` keeps its 0 default. `isEmpty()` also assigns the trimmed text of `edtAnswer` to a `temp` local just to call `isEmpty()` on it. Nothing is broken here. The name `temp` says nothing about what it holds, and the local in `isEmpty()` adds nothing.

In the parsing method I rename `temp` to `text` rather than inlining it. It is used twice there, for the empty check and the parse, so a named local still earns its place. In `isEmpty()` it is used once, so I return the trimmed-text check directly. The null check, trimming, the zero default and the catch-and-log stay as they are. `SimpleNumberTemplateItemVH` and the image-selection view holder get the same tidy-up, and the date view holder drops an unused `SimpleDateFormat` local. A test should confirm unchanged results for whitespace-only input (empty, and parsing gives 0), for unparsable text (0, with an error logged), and for a valid number.